Activities such as the order list, login, order info and indent info screens wrap every findViewById call in an explicit cast, for example (TopBar), (PullToRefreshListView) or (RelativeLayout). Many of these casts are redundant, and the IDE flags them as such. The TopBar import exists only to serve one of these casts. The view lookups should read cleanly, without the redundant casts or the imports kept only for them, and behavior must stay the same.

In OrderListActivity.initView, mTopBar, lv_orderlist and rl_nodata are each assigned from findViewById with an explicit cast. The TopBar import is there only for the (TopBar) cast. With a compile SDK where findViewById is generic (<T extends View>), the target type is inferred from the field it is assigned to, so the casts are redundant. I drop them and delete the TopBar import. The other imports stay, because the rest of the class still uses them (PullToRefreshBase.Mode, AdapterView.OnItemClickListener, the adapter). The same cleanup goes across LoginActivity, OrderInfoActivity, IndentInfoActivity and the other activities.

Inference only works when the value goes straight into a typed field. I still need to check that mTopBar, lv_orderlist and rl_nodata are declared with their concrete types, probably in this class or in BaseActivity. If any were declared as View, setTopBarClickListener or setMode would stop compiling. I also want to confirm that the project's compileSdk provides the generic signature. Runtime behavior does not change: a wrong view type still fails with ClassCastException, only now at the implicit cast. No new test is needed beyond a clean build and the existing screens inflating as before.